Clean up the avatar-loading code in the daily evaluation child list screen. It copies values through throwaway temporaries: a local name for the URL, and a Bundle used only to pass a byte array back to itself. This makes the logic harder to follow. Behaviour must stay exactly the same.

When an entity has no id, the avatar code downloads the image from PssUrlConstants.DOWNLOAD_IMG plus the url. It then assigns url to a local String name and passes that to entity.setPath. Later it builds a new Bundle, puts entity.getResource() under the key "btImg", and reads it straight back into im. Neither step changes anything. The String is the same reference. Bundle.putByteArray followed by getByteArray in the same process should hand back the same array, null included. So I can call entity.setPath(url) directly and assign im from entity.getResource().

The null case matters. The default avatar is decoded first and replaced only when bytes exist, so im must still be null when there is no resource, and it is. The same Bundle round-trip appears in the edit-child screen and should be simplified the same way. Any test should pin that a null resource still gives the default bitmap and that stored bytes are decoded unchanged.